Objects that implement PrefixedSettings declare their stored properties through several differently named helpers: createProperty, createDelegate and createSetting. Readers can't tell whether these behave differently. We want one consistently named way to declare a prefixed setting across all settings objects, including PlayerSettings.

PlayerSettings declares mediaLoaderSwitchSetting, currentClaritySetting and clarityQualityConfigSetting through createProperty, passing a key and a default of Boolean, Int or String. Other PrefixedSettings objects use createDelegate or createSetting for what looks like the same job. RewardsKv even mixes createProperty and createDelegate in one object. The store-name hook is also being renamed from getStoreName to prefix. I am moving every call site onto one helper, prefixedSetting, and keeping the same key and default arguments. Adding a fourth alias beside the old three would not fix the inconsistency, so the old names go.

The keys have to stay byte-for-byte identical, like "current_clarity" and "clarity_quality_config". Otherwise stored values would be orphaned. I still need to check that PlayerSettings' prefix implementation matches the renamed hook and that no caller still uses the old helper names. A test should read values written before the switch and get back the same clarity and switch state, with defaults applied when nothing is stored.